The upload bridge in the main activity is still built with the old set of arguments: a token-reading lambda, a desk helper for preferences, and the old callback names. The bridge now expects a different set of collaborators, so this call site no longer matches it. It needs to be rewired so uploads keep working and progress, completion and errors still reach the handler.

Right now MainActivity constructs UploadBridge from app.defaultApiBaseUrl, a lambda that reads the access token from app.authController, the FilePickerBridge as its data source, a DeskHelper built from the activity for preferences, and three handler callbacks. The bridge's constructor probably changed in another module: it now takes a baseUrl, an uploadStore, pickedFiles, an httpClient, a secureStore, and progress, complete and error emitters. The old names no longer match, so the call site has to move with it. I'm not adding an adapter around the old arguments. Binding straight to the new parameters keeps one construction path.

The mapping is mostly direct. The base URL stays app.defaultApiBaseUrl. The picker controller becomes pickedFiles. The handler's emitUploadProgress, emitUploadComplete and emitUploadError feed the renamed emitters. Token access moves from the lambda to a TokenProvider wrapping app, and preferences go to app.secureStore. That makes the DeskHelper import unused, so I replace it with the TokenProvider import. Passing the activity itself as httpClient assumes MainActivity satisfies that parameter's type. I still need to check that, and also check that TokenProvider really fits the uploadStore slot. A test should confirm an upload still gets its token and that progress, completion and error events still reach the handler.